The comment view model imports RxJava operators under cryptic aliases like d0_2 and j_2. Anyone reading getAllComments or the vote-click throttling has to look at the imports to learn what each call does. The file should refer to these operators by their real class names, so the chains read clearly. Behaviour must not change.

Right now CommentViewModel imports ObservableDoOnEach as d0_2 and SingleOnErrorReturn as j_2. getAllComments wraps the paged comment load in j_2 to turn errors into a result. The throttled voteClickSubject stream goes through d0_2 with VoteClickSubscriber as the onNext consumer. The aliases hide what each wrapper does. Other operators in the same chain, such as SingleDoOnSuccess and SingleDoFinally, are written with their fully qualified names, so the file mixes two styles. The simplest fix is to drop the aliases and import the classes under their real names. Fully qualifying them like their neighbours would make already long expressions longer.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour does not change. Compiling is the real check. Any leftover use of d0_2 or j_2 in this file will fail to resolve, so I need to search the whole file, not just the two sites I know about. Several other view models use the same alias imports. Some still need a look for leftover uses, and some only have unused aliases to delete. Existing tests of comment loading and vote throttling should pass unchanged.